The adapters in this app, CourseAmountAdapter among them, override base-adapter hooks with unclear short names, `a` and `h`, and take a `QuickViewHolder`. That makes them hard to read and out of step with the library's adapter API. Each adapter should use the library's descriptive hook names and holder type, with its row behaviour left the same.

CourseAmountAdapter extends BaseQuickAdapter and overrides `a(QuickViewHolder, CourseListBean, int)` to bind the name, amount and count text. It overrides `h()` to return `R.layout.list_item_amount_card`. These names say nothing about their roles. The other adapters, CoachRankAdapter, ScheduleCourseAdapter, CoachMonthAmountAdapter and RehearseAdapter, use the same pattern and move together onto the library's `convert`, `getItemLayoutId` and `BaseViewHolder`. So this file has to follow, or it will no longer compile against the base class.

I only rename the bind hook and the layout hook and swap the holder type and its import. The binding body and the returned layout stay the same. CoachMonthAmountAdapter and RehearseAdapter also need `getItem` and `context` in place of `f` and `b_3`. I should still look at whether any code elsewhere calls the old method names. A check should confirm that the project compiles and that a course row still shows the name, sale amount and sale count from the card layout.